ClassifyList is declared Serializable, but its nested DataBean groups and BookTypesBean entries are not. Java serialization of a category list with any groups fails with a NotSerializableException, so the genre tree cannot be passed around, for example in an Intent or saved state. The whole category tree, down to each book type's name, should serialize and deserialize intact.

ClassifyList implements Serializable and holds a list of DataBean, and each DataBean holds a list of BookTypesBean. Neither nested static class implements Serializable. The outer marker therefore suggests the object can be serialized, but that only holds while the data list is empty or null. Once a group is present, ObjectOutputStream reaches a DataBean and throws NotSerializableException. Java serialization walks the whole object graph, so every type reachable through the fields has to opt in. The fix is to add Serializable to both DataBean and BookTypesBean. Marking the fields transient would lose the very data we want to keep, and switching to Parcelable or JSON would mean changing callers that probably already treat the class as Serializable.

The fields in these beans look like primitives, Strings and a list of BookTypesBean, so adding the marker should be enough. It is still worth checking that no other nested type lives deeper inside them. The lists come from Collections.singletonList in the test and probably from Gson-built ArrayLists at runtime, and both of those serialize. For the test, in GenreTest, I want a real round trip: build a list with one group and one type named "玄幻", write it with ObjectOutputStream, read it back, and assert that the type name survives at the deepest level. That checks both nested classes at once.